On the ranking list's child fragment, a tap on a view can run its click handler twice. The single-click guard wrapped around the click method has a fallback: if anything goes wrong, the click runs anyway so it is not lost. But when the click handler itself throws, the fallback runs it a second time. That repeats navigation or other side effects, which is exactly what the guard exists to prevent. A click should run at most once, and a click should still not be lost when the guard's own checks fail.

The advice around the fragment's click method checks several things in order inside one try block. If the method signature is marked as excepted, it proceeds. If `SingleClickAspect.getClickedView` returns null, it proceeds. If the view has no last-click tag, it records the time and proceeds. If `isIntervalLegal` passes, it records the time and proceeds. Each of these paths calls `onClickBody` and returns. The catch block logs the error and then calls `onClickBody` unconditionally, so a failure in the guard never swallows the click. The flaw is that `onClickBody` is called inside the same try. If the handler throws, control goes to the catch, and the handler runs again. The user gets a double click from the very code meant to stop double clicks.

I don't want to move the `onClickBody` calls out of the try, because there are four call sites with early returns and restructuring them would be noisy. Narrowing what the catch handles would also change which errors trigger the fallback. The smallest correct fix is a local `proceeded` flag, declared before the try and set to true right before each `onClickBody` call. The catch then falls back only when the flag is still false. Setting the flag before the call matters: an exception thrown from inside the handler must already see it as true. The early branch before the try calls `onClickBody` outside the try, so it needs no flag. The log and stack trace in the catch stay as they are.

A test should pin down two things. First, make the handler throw and assert it ran exactly once. Second, make a guard step such as `getClickedView` throw and assert the handler still ran exactly once through the fallback.